In DedupeHelper, the concatenated-word index search and the longest-common-prefix helper use local and parameter names that tell a reader nothing, or mislead them. Examples are indexIsm, aliasName, actualComplexity, wordCountInNBoundedSubstring and ownersName. The sliding-window logic is already hard to follow, and names like these make it close to unreadable. The explanatory comments even refer to these names. Please give both methods names that describe what each variable holds, so the algorithm can be read and reviewed. Behaviour and results must stay exactly as they are.

findConcatIndices runs a sliding window over content once for each starting offset i from 0 to the word length minus one. It first builds wordCount, the number of times each word appears in words. For each offset it walks forward one word-length chunk at a time. A chunk that is not in wordCount resets the window to start just past it. A chunk that is in wordCount is counted, and words are dropped from the left edge until that chunk's count no longer exceeds its count in wordCount. When the number of words in the window equals words.length, the left edge, contentOffset, is recorded. The logic is sound, but the names hide it.

The problem is the names. wordsStringLength holds the length of one word, not of a string of words. expectedComplexity and actualComplexity are word counts, not complexity measures. indexIsm is the scan position. aliasName is the current chunk, and aliasName3 is the chunk leaving on the left. wordCountInNBoundedSubstring is the per-window multiset. In longestCommonPrefix, the parameter ownersName has nothing to do with owners. It is simply the array of strings being compared. A reader trying to check the duplicate-handling loop has to translate every identifier first.

I will rename them as follows: wordLength for the single word length, wordTotal for words.length, pos for the scan position, chunk for the current piece, leftChunk for the piece being evicted, windowWords for the live word count, and windowCount for the window's map. I keep contentOffset, because it is already accurate as the left edge. totalLength, wordCount, result and i are also fine as they are. For longestCommonPrefix, strs is the conventional name. I could restructure the code instead, for example by declaring variables where they are first used or by splitting the odd brace layout where "} windowWords++;" shares a line. I will not. A rename-only change is easy to verify as behaviour-preserving, and mixing in structural edits would make review harder. The same renaming pass is going through other helpers, such as the DateUtils entity decoding and the dayDiff/addDays parameters, and those are also pure renames.

The comments need updating too. One comment says "contentOffset is the window's left edge and actualComplexity the number of words now inside it". It has to name windowWords, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are.

Nothing should change at the edges, and I need to make sure of that. With an empty words array, words[0] still throws. With an empty strs array, strs[0] still throws, which matches the documented contract that an empty array throws. A single string is still returned whole. Duplicate words are still handled by the eviction loop, which compares windowCount against wordCount for the same chunk. The renames must not collide with other names in scope. I will check that nothing else in the class calls these private methods by parameter name, which Java does not allow anyway, and that strs, pos and chunk do not shadow fields. That probably holds, but I will confirm.

A test should fix the outputs, not the names. For findConcatIndices, a case with duplicate words such as "word", "good", "best", "word", and a case where a non-word chunk breaks the window, should each return the same index lists as before. For longestCommonPrefix, the cases are strings with no common prefix, a string shorter than the others, and a single-element array. Running these before and after the rename should give the same results.